When a recording is paused or resumed, the command collector runs the recorder inline. The service then stops handling further recording commands until that recording ends, so a later stop or start has no effect. Recording after pause or resume should not block command handling, and stop or start must still be able to end it.

Today DradeToCommandCollector handles RecordingPauseCommand and RecordingResumeAction by casting service.routeRecorder to RouteRecorderImpl and calling record() directly inside the collector. Since record() probably suspends for as long as recording lasts, the collector's emit never returns. Commands that come later, stop among them, wait behind it. That is why the service seems to stop responding after a pause or resume.

I am going to launch record() in the recorder's own coroutine scope and store the resulting job in persistJob. RouteRecorderImpl is clearly usable as a scope, and according to the comment I am adding, the start and stop commands cancel persistJob. That makes this the natural hook, better than some separate scope on the service. I still have to check one thing: if a persistJob is already running when pause or resume arrives, does it get cancelled first, or does the new assignment replace it while the old job keeps going? I also need to add the kotlinx.coroutines.launch import. A test should send pause and then stop, and assert that the stop is handled and that persistJob ends up cancelled.